The win popup has three problems. Tapping its continue button twice, before the bounce animation ends, runs the continue logic twice. When the app-jacket ad handler is null, the continue path crashes. The back-key handling throws a NullPointerException as soon as it is called. The same double-tap and null-handler problems show up on the lose popup. Continue should act once per popup, games without that ad handler should still proceed, and back handling should work.

In WinPopUp, the continueButton touchUp listener plays the click sound and queues a bounce of about 0.7s. Nothing stops a second touchUp while that runs, so a quick double tap starts the ad-and-continue flow twice. The simplest fix is to make the button untouchable the moment it is hit: continueButton.setTouchable(Touchable.disabled). The other option would be a "handled" boolean field, but the touchable flag is already there on the actor and also blocks further input reaching it. If the popup is ever reused after a continue, the flag would need restoring. That still needs checking. The ad branch calls game.getAppJacketHandler().isAvilable() before any null check, and the later null check inside the branch comes too late. Adding a null guard to the condition makes a missing handler fall through to the interstitial path. I'll leave the now-redundant inner check alone to keep this small. keyBackPressed starts with a local Actor set to null and then calls addListener on it, which always throws. Binding it to this attaches the listener to the popup itself. That is probably what was meant.

LoosePopUp has the same shape, so contButton gets the same disable and guard. For tests, the test host's tap should be split so a test can look up an actor by what it shows. Then a test can tap continue and assert that the button's touchable state is disabled. Another test should run continue with a null app-jacket handler and check that it does not throw.